EnumConverter gives each conversion its own distinct method name, such as toCoreAttachmentSyncDirection, toSortOrder and toGeometry. Callers have to look up the right name for every enum pair and for core-geometry wrapping. The converter API should be uniform, so call sites read consistently and adding a new enum is simpler.

Today, GenerateGeodatabaseParameters calls EnumConverter.toCoreAttachmentSyncDirection in setAttachmentSyncDirection. It calls EnumConverter.toGeometry in getExtent, which caches the result only when it is non-null, so a null extent means the core is asked again on each call. The same pattern of one name per direction and per type runs through other classes: GenerateOfflineMapParameters, QueryParameters, Geometry and the routing stops. I want enum conversions to become overloads of one name, convert, with the argument type picking the direction. Wrapping a core geometry gets its own name, fromInternal. It is a different kind of operation from mapping enum constants, so it should not be folded into convert.

Behaviour should not change. Preconditions.checkNotNull still runs before the setter converts, and the null-not-cached logic in getExtent stays as it is. Overloading does carry a risk: each overload must take a distinct parameter type, or the compiler will reject the duplicate declaration. Every caller has to move to the new names at the same time. Tests should confirm that each enum round-trips through convert in both directions and that fromInternal still returns null for a null core geometry.